The peer-list fetch callback fails to compile: on its early-exit paths (non-2xx status, missing body, parse error) the compiler can't infer the element type of the empty result list. The failure paths must compile and still mean "no peers, one failure reported".

Inside the `use` block, the callback returns a Triple from several places. The three failure paths each report one failure to `networkHealthMonitor` and return an empty list with two false flags. The success path probably builds a list of String peer IDs. With bare `emptyList()` in `return@use` and catch-branch positions, the lambda has no expected type to push down, so Kotlin can't settle T.

I'll give each of those three calls an explicit `<String>`. I'm not annotating the `use` lambda or the result variable because that is wordier and ties the fix to how the destructuring is written later. Behaviour stays the same: the same log, the same single `reportFailure`, the same empty result, and resuming still happens after the response closes. A test should pin down that a non-2xx status, a null body and malformed JSON each yield no peers and exactly one reported failure.